The multi-bet bonus view holder sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Anyone reading it has to remember which number means visible and which means gone, and that is hard to do when the card logic already juggles prompt and confirmation states, gift boxes and minimum-odds labels. The same literals appear in other screens. I want every visibility call in this holder to state its intent by name, so the code is easier to review and change. On-screen behaviour should stay exactly as it is today.

Today the bind logic in MultiBetBonusViewHolder drives several views with numeric visibility arguments. The root layout gets 8 when jalveDorMultiBonus is null or getShowMultiBetBonusItem() is false. The layout and both minimum-odd texts get 0 when the bonus is shown. In the confirmation branch, the gift box image and the gift confirm text get 0 or 8 depending on whether there is a next tier, and the minimum-odd MBB text gets 8 when there is none. The prompt and confirmation cards are flipped with opposite 0/8 pairs, and the prompt branch reverses that pair. The logic is correct, but the numbers hide the meaning.

The problem is readability, not a defect. A reader who sees promptCard.setVisibility(8) next to confirmationCard.setVisibility(0) has to translate both values before they can check the comment saying only one card is visible at a time. That translation is where mistakes get in during later edits. Someone could reach for 4 thinking it means gone, or swap the pair without noticing.

I'll replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged. That matters, because the intent is a pure cleanup. The file already refers to View, since it declares a local as View layout, so it probably needs no new import. I considered a small helper, such as a boolean-to-visibility extension, to collapse the paired calls. I'm not doing it here: it would change the shape of every call site, make the change harder to review as behaviour-neutral, and the sibling files doing the same cleanup use the plain constants. Keeping one style across them is worth more.

There are edge cases to watch. The holder also writes layoutParams.height = 0 when hiding and -2 when showing. Those are layout-param values, not visibility values, so I'm leaving them alone to keep this change focused on visibility calls. I also need to check that every replacement maps correctly. No call here uses 4, so View.INVISIBLE should not appear anywhere. The null-bonus else branch and the hidden-item branch both hide the same LinearLayout and must both become GONE.

The same pattern exists elsewhere. SwitchTextWatcher gains an import of android.view.View and uses the constants, including for its default visibility and the clear-search toggle. TaskDispatcher and SelectionAdapter get the same treatment. Other files still need a look for leftover numeric visibility calls, so the codebase ends up consistent. Each file that lacks the import needs one added.

Since nothing should behave differently, a test should pin down the existing visibility outcomes for each branch. With a null bonus, the layout is GONE. With getShowMultiBetBonusItem() false, the layout is GONE with height 0. On the confirmation path below the last tier, the gift box and confirm text are VISIBLE, with the confirmation card VISIBLE and the prompt card GONE. At or past the last tier, the gift box, confirm text and minimum-odd MBB text are GONE. On the prompt path, the prompt card is VISIBLE and the confirmation card is GONE. Asserting against the named constants keeps the test as readable as the code.